The backgrounds screen works, but its code can't be read or maintained. The paging list, its loading and empty states, back navigation and the download-result handoff all go through short, unclear calls like `H`, `L`, `g()`, `d_2.a(this).U()` and `x_2.b_2.b`. It also still points at helper, model and activity entry points that the rest of the app has since renamed or moved. I want the screen expressed in the standard paging and navigation terms, and aligned with the app's current helpers and models, with no change in what users see. Until then, nobody can safely change the screen.

The fragment builds a two-column staggered grid around a paging adapter and attaches a load-state callback. When the append side reports its end and the adapter has fewer than one item, it shows the "no items" message. While refresh is in progress, it shows the progress bar and moves `loadingState` from 0 to 1 once. A coroutine collects the view model's image pages and hands each page to the adapter. Elsewhere the fragment pops the back stack, opens the editor behind an ad gate, and opens the download dialog. It also listens on the current back-stack entry's saved state for a "download_request" result, plus an optional per-request key, and clears each key after handling it. Every one of these operations currently goes through a short, unclear name (`H`, `a()`, `b()`, `g()`, `L`, `A()?.j()`, `f`, `h`, `U()`, `N`), so nobody can tell what the code does without tracing it.

Going by how each call is used, I read them as the ordinary library operations. `H` registers a load-state listener. The first check is `append.endOfPaginationReached`, `g()` is `itemCount`, and the refresh comparison is against `LoadState.Loading`. `L` is `submitData`, `d_2.a(this)` is the fragment's nav controller, `U()` is `popBackStack`, and `A()?.j()` is `currentBackStackEntry?.savedStateHandle`. On that handle, `f` and `h` are `getLiveData` and `remove`, and `N` is `navigate`. I'll write each call under its real name and keep every condition exactly as it is: the `< 1` item check, the refresh-only spinner, and the one-way `loadingState` flag.

The rest follows from the app-level renames happening alongside this. `PhotoCategory` and `PhotoItem` now live in `app.photo.model`. The adapter is a `PagingDataAdapter` of `PhotoItem`, which is why `submitData` and `addLoadStateListener` apply. The navigation helper comes from `app.util`, and it now gets the fragment from the call site instead of taking `this` as a first argument. It is probably an extension on `Fragment`, and I need to check its signature. The ad-gated helper is now `runWithAdGate`, fed by `getInterstitialProvider()` instead of `getAdManager()`. The out-of-coins path calls `showRewardDialog()` instead of `showCoinStore()`. The coin balance is read through `viewModel.getCoin()` instead of a `coin` property. Each of these has to match what the activity and the view models actually expose, so I'll confirm the names before relying on them.

I considered leaving the odd calls in place and wrapping them in small named helpers, but that only hides the unclear names behind another layer. Since the adapter and navigation types are the standard ones, calling their real API directly is simpler. It also lets the compiler catch any mismatch.

The edge cases are all about preserving behaviour. Each saved-state key must still be removed right after `onDownloadComplete`, or re-observing after a configuration change would run the same download result again. The per-request key must stay "download_request" with the request string appended, which is what the download dialog writes. The pop-back-versus-editor branch still depends on whether the "request" argument is empty. `coin` must still stay null until the first value arrives, because `selectImage` relies on that cached balance.

A test should check these things. An empty category whose append reaches its end shows the message, and a non-empty one hides it. The progress bar appears on refresh loading. A result posted under "download_request", or under the suffixed key, reaches `onDownloadComplete` once and then disappears from the saved state. With a non-empty "request" argument, resolving an image pops back instead of opening the editor.